The list adapters in the enterprise-detail screens still extend a project-local base list adapter, take their view holder from a vendored package, and implement a filter interface whose package varies between files. They should use the standard BRVAH quick adapter and its load-more module, so that paging behaves the same across these screens.

DraneDorAdapter currently extends section.adapter.BaseListAdapter with the layout list_item_expectation_tax. It takes BaseViewHolder from com.velvora.library.adapter.base.viewholder and implements AnnouncementFilterable, which it imports from adaptermodule. The sibling adapters (EnvRatingAdapter, TaxTrendsAdapter, IllegalEntityAdapter, LawListAdapter and others) import AnnouncementFilterable from several different packages, such as filter, loadmore, module and app.module. That inconsistency is probably why the move is being made across all of them at once. The target is com.chad.library.adapter.base.BaseQuickAdapter with LoadMoreModule, plus the chad BaseViewHolder. In DraneDorAdapter this is a change to the superclass, the implemented interface and the imports only. The convert(holder, item) signature stays the same, and so do the layout id and the orDashIfEmpty binding.

I won't add a local shim that wraps the old base class, because every adapter would keep depending on it. Callers that rely on BaseListAdapter- or AnnouncementFilterable-specific APIs still need a look, and should use loadMoreModule from now on. A test should check that rows bind the same as before, that the document-number row stays hidden for null, empty or "——", and that load-more triggers paging.